The rank banner item sizes its text by passing the bare number 1 as the unit to setTextSize, so the unit in use is only clear to someone who remembers the framework's numbering. Other places in the app likewise use raw magic numbers for Lottie repeat counts and Calendar fields. The unit should be named in code so a reader can confirm at a glance that sizes are in dp, with behaviour unchanged.

In RankBannerAdapter the index text gets a size of 9 or 7 scaled by pxToDp over 310, chosen by whether the padded index string has two or three characters. The name text gets 13 scaled the same way. Each setTextSize call passes 1 as the unit argument, which is the framework's value for density-independent pixels. The numbers are correct but opaque, and a later edit could change the unit by mistake without anyone noticing.

I'll import TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three calls. The constant equals 1, so sizes, the length branches and the nameTextSize calculation stay the same. I'm not switching to the single-argument overload: that one means sp, which would add font scaling and change behaviour. The same cleanup goes elsewhere. Lottie's repeat count of -1 becomes LottieDrawable.INFINITE, and the Calendar field numbers 5 and 2 become DAY_OF_MONTH and MONTH. Those are also value-equal. A test only needs to check that rendered text sizes in the banner match the current output for two- and three-character indices.